The score submission and score list requests send the game identifier in the `game=` query parameter from a static on `MainCanvas` called `lastMessage`. The name suggests a transient UI message, not the game's identity, so anyone reading the backend calls is misled about what goes to the server. Several other `MainCanvas` fields have the same problem. For example, `backgroundImage` and `waterImage` actually hold font images, and `gridSize` is really lines per page. Each of these should have a name that says what it holds, with no change in behaviour.

In this form, both the score submission request and the request that fetches online scores build their URL with `MainCanvas.lastMessage` as the `game` parameter. They also use `MainCanvas.deviceModel`, `GameCanvas.levelScore` or `this.score`, and the URL-encoded player name, email and country. `WaitThread` uses the same field for the scorelist request. The field is only ever sent as the game's name, so `lastMessage` is simply the wrong label. The problem is readability, not logic.

I'm renaming the static to `gameName` inside the broader `MainCanvas` cleanup. That cleanup also covers `waitTicks` to `textAnchor`, `canvas` to `textRenderer`, `backgroundImage` and `waterImage` to `blackFont` and `whiteFont`, `pointerX` and `pointerY` to `textTop` and `textX`, `scoreCounter` to `softKeyOffset`, `gridSize` to `linesPerPage`, and `setPointer` to `setTextPosition`. I considered keeping the old names with comments, but a comment doesn't follow the field into every use site, and a plain rename costs nothing at runtime.

Everything else in this file stays as it is. The URL text, parameter order, the odd `"+&email="` fragment, and the encoding suffix are all unchanged, so the server receives byte-for-byte the same requests. The only risk is a missed reference, which the compiler will report. I still need to check the other files that read any of the renamed members, including `MenuRenderer`, `ConfirmDialog`, `WaitThread`, and wherever the game name is first assigned. A useful test builds these URLs with a known game name and asserts they match the previous output exactly.